The parcel creators that deserialize objects through SafeParcelReader are hard to read and review. Every call site goes through single-letter helpers (w, f, l, h, s, e, v, k), so when checking that field 4 is read as a boolean or field 6 as a string list, a reader has to look up each helper first. The creator that builds zzbvy is one of these, and so are others such as the one that builds zzavn. The reader's methods should carry names that say what they read, check or skip. Every creator should then read plainly, with parsing behaviour unchanged.

This createFromParcel gets an end position from SafeParcelReader.w. It then loops while dataPosition is below that end, reading an int header each time. The header is cast to char, which keeps the low 16 bits as the field id. Ids 2 and 3 go through f into strings, ids 4, 5, 7 and 8 through l into booleans, and ids 6 and 9 through h into string lists. Anything else goes to v. After the loop, k is called with the end position, and the zzbvy constructor receives the values in id order. The logic is fine. The problem is that nothing at a call site says what each helper does. I can only tell from the assigned types, and a long or a Parcelable read would be easy to confuse.

I plan to rename the reader's methods to descriptive names: validateObjectHeader, createString, readBoolean, createStringList, readLong, createParcelable, skipUnknownField and ensureAtEnd. I could add commented wrappers or leave per-call comments, but that keeps two vocabularies around, and the short names would live on in new code. Renaming the methods themselves gives a single name for each operation. The existing comments here already describe the loop in terms of "the position returned by w", so that comment has to name validateObjectHeader instead.

Because the methods change name, every caller in the project has to move in the same step, or the build breaks. That covers this creator, the zzavn creator with its readLong and createParcelable reads, and probably several more. I still need a project-wide search for any remaining single-letter calls on SafeParcelReader. Behaviour must not change: the same defaults, the same id-to-type mapping, unknown ids skipped, and the final end check. A round-trip test for zzbvy should write all eight fields plus an unknown id, then confirm each value comes back and parsing finishes exactly at the end.